Applying a home position fails on machines whose default locale writes decimals with a comma. The handler rounds the robot's joint values and the joint differences through text, and parsing that text back into numbers can break under such locales. The comparison between current robot joints and the configured home joints should behave the same on every locale, so operators abroad can apply home positions.

In handle, robotJoints comes from mapping jointPose through twoDecimalPlace and then toDouble. Each joint difference is checked with "%.1f".format, then toDouble, then Math.abs, against 0.1. String.format without a locale uses the JVM default. Under a comma-decimal locale, "%.1f" gives something like "0,1", and Kotlin's toDouble rejects that, so the apply action probably throws instead of comparing. twoDecimalPlace probably formats the same way, but I would still need to check how it builds its string.

I want to keep the round-through-text approach the comments describe, including the -0.0 case in the example, rather than rewrite the check with Math.round. So I pass Locale.ROOT to both format calls. I inline "%.2f" with Locale.ROOT instead of relying on twoDecimalPlace, so this file no longer depends on that helper's locale. Other callers of twoDecimalPlace may need the same fix, but that is outside this change. A test should set the default locale to one with comma decimals, such as German, and check that 10.00 against 10.04 counts as the same joint and 10.00 against 10.06 counts as different, with no exception.